The UI tests for education and attendance read the activity started for a result right after a row or title-bar click. Some rows ask the server first, so that activity is not started yet and the tests fail. The tests should wait until it has actually been started.

Right now each test clicks a row, or the first title-bar button, and then at once calls open on shadowOf(list).nextStartedActivityForResult.intent. That works only when the click starts the next activity synchronously. Some rows first make a server request and start the form or detail screen only after the response comes back. In that case nextStartedActivityForResult is still null when the test reads it, and it fails before it reaches the detail screen. A fixed idle or a sleep would be fragile. I'd rather poll with the existing idleUntil helper until the shadow reports a started-for-result intent, then return that intent.

I'll put this in a small shared helper, forResult(from), next to dialogOk and toast, so every test gets the same waiting behaviour. It captures the intent inside the idleUntil predicate. That matters because nextStartedActivityForResult consumes the intent, so it can't be read a second time afterwards. The form and detail steps in EducationTest and the detail step in AttendanceTest switch to it, and other tests that use the same immediate read probably need the same change. If the intent never arrives, idleUntil should time out and fail, which is the check these tests need.